The videos block view holder doesn't compile, because the way it sets the RecyclerView item view cache size isn't valid Kotlin for this API. That blocks the whole module from building. It should compile again, and the cache sizes it already uses should stay the same.

The view holder gets its RecyclerView from the view binding, where `rvVideos` is typed as `RecyclerView`. It writes `itemViewCacheSize` as if it were a Kotlin property: once at setup with 10, and again in `bind` with 3. Kotlin only turns a Java setter into a property when there is a matching getter. As far as I know, `RecyclerView` exposes `setItemViewCacheSize(int)` but no `getItemViewCacheSize()`. So the assignment has nothing to resolve to, and compilation fails at both places.

The fix is to call `setItemViewCacheSize` directly at both sites with the same values. I won't add an extension property or a subclass just to keep the assignment form, since that is extra surface for no gain. `bind` still resets the size to 3 after setup set it to 10. That override is unchanged and probably deserves its own look. There is no public getter to assert against, so the real check is that the module builds and the dashboard still binds video blocks.